The list fragments build their LastAdapter with a hard-coded binding variable id of 6. That number is fragile: if the generated data-binding ids shift, for example when a variable is added, the items stop binding, and nothing fails at compile time. Each adapter should instead follow whatever id the `item` variable actually has.

In AttachedClientsFragment the adapter is created as LastAdapter(list, 6), and a comment says 6 is the data-binding variable id the item layouts bind to. Many other fragments use the same literal, including ManagersFragment, CoachScheduleFragment, CoachPlaceFragment and AdminClientDescriptionFragment. The data-binding compiler assigns these ids from the full set of variable names, so the number is not stable. Renaming or adding any variable anywhere can move `item` off 6. The adapter would then set the wrong variable and the rows would render empty.

The fix is to import ru.zaltabex.admin.BR and pass BR.item, and to drop the comment, since the constant's name now says what it is. Keeping the literal behind a shared named constant would not help, because that number could drift too. The item layouts probably declare their variable as `item`, but that still needs a look. Any layout using a different name would stop binding. Every LastAdapter call site needs the same switch, including the other files. A test should check that an attached-client row actually shows its bound data.